The training-assistant API interface declares every endpoint's return type as `ha<...>`, imported from `rx.ha`. That name is unclear and does not match the RxJava type the rest of the networking code is moving to. Models that call these endpoints have the same problem with `rx.Ya` and the chained `.a(...)`/`.b(...)` calls. Every endpoint in this interface should return the standard RxJava reactive type, so callers can use the normal compose/subscribe chain and keep a real subscription handle. The code should read and compile like ordinary Retrofit-plus-RxJava code. Endpoint paths, parameters and payload types must not change.

Right now `CultivateAideApi` is a Retrofit interface with about thirty endpoints under `/th/api/...`. They cover notices, class details, discussions, questionnaires, exam results, teacher messages and a few more. Each one is annotated with `@GET` or `@POST`, some with `@FormUrlEncoded`. Each declares its return as `ha<ResponseBody<...>>` or the bare `ha<ResponseBody>`, with `ha` imported from `rx.ha`. The name says nothing about what it is, and it is probably not a type that RxJava 1 exposes under that name. So the interface either fails to compile against the library or only works through some unclear alias that no one can read.

The callers show the same problem. `NoticeModel`, `TeacherModel` and `PlanModel` keep a field of type `rx.Ya` and chain `.a(RxJavaUtil.applySchedulers()).b(new HttpResponseObserver<...>())` off these endpoints. Read against RxJava 1, that is `compose(...)` followed by `subscribe(...)`, and the field is a `Subscription`. I want the interface to say `Observable` directly, so the types line up with the call adapter and with the standard operator names.

I am going to replace the type and leave every endpoint signature alone apart from that. I thought about adding a wrapper type or a local alias to keep the churn small. An alias would only keep the opaque name alive, and the models already need editing to use `compose` and `subscribe`. A plain `rx.Observable` keeps the interface readable and matches how the other service interfaces are declared. `QtkService`, `HeadlineService` and `TamSignManageService` get the same `rx.ha` to `rx.Observable` treatment, and `TamSignManageService` also has a doc comment that mentions `ha` and needs fixing. `HeadlineService` also keeps a `Call<...>` variant, and I will leave that as it is.

Nothing else in the signatures moves: the paths, `@Query`/`@Field`/`@Body` parameters and the payload generics stay exactly as they are. That includes the fully qualified `com.galmetra...home.bean.DiscussionInfo` used by `noticeReply` and `selectByParent`, which sits next to the imported `DiscussionInfo` in `getMyDiscuss`. The raw `ResponseBody` returns on `canalSign`, `getClsAddDocCount`, `saveUserInfo`, `saySentence`, `noticeGive`, `signUp`, `answerSubmit` and `saveRs` stay raw. Tightening them would be a separate change and could ripple into callers. Some parameter names already differ from their query keys, such as `classId` bound to `"classDocId"` and `pageSize` bound to `"size"`. Those mappings stay unchanged. I also need to check that the Retrofit instance behind `CultivateServiceManager` registers an RxJava 1 call adapter factory. Otherwise an `Observable` return type fails when Retrofit builds the interface's methods.

Beyond the three models visible so far, every other model or presenter that calls `CultivateAideApi` or these services probably uses the same `.a`/`.b` chain and `Ya` field. Each one has to move to `compose`/`subscribe` and `Subscription`. I also have to confirm that `RxJavaUtil.applySchedulers()` returns an `Observable.Transformer`, and that `HttpResponseObserver` extends a subscriber type `subscribe` accepts. Any code that unsubscribes through `mUserSubscription` should keep working once the field is a real `Subscription`. I will search the whole project for `rx.ha` and `rx.Ya` so no file is left on the old names.

A test should pin down that Retrofit can create `CultivateAideApi` with the RxJava adapter and that each method returns an `rx.Observable`. Reflection over the declared methods is enough for that. A mock-server test for one GET endpoint and one `@Body` POST endpoint should check two things. The query names and paths should be exactly as declared. Subscribing through `compose(RxJavaUtil.applySchedulers())` should deliver the parsed `ResponseBody` to an `HttpResponseObserver`, including the error path into `onError(AppErrorInfo)`.